The system message screen loads its pages through a request chain whose scheduler and subscribe calls have unclear single-letter names rather than the usual RxJava ones. It should fetch on a background thread and deliver results on the main thread, like the rest of the app.

Today the paging request in MinMessageActivity builds a map with page and a signed token. It then calls getSystemMessages through ApiClient.getInstance() and chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(new BaseSubscriber...). Those names are unclear. They probably do not match the rx.Observable methods that the rest of the project is moving to. MainActivity's RxBus subscriptions are being rewritten from the same a/b form to observeOn and subscribe. The new collect fragments import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I will spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I will obtain the API through ApiClient.getService(), which is probably the accessor other callers now use. I still need to confirm that getService returns the interface that declares getSystemMessages. The BaseSubscriber and the handleResponse path stay as they are. A test should check that the network call runs off the main thread and that onNext, and so handleResponse, runs on the main thread for each page.